The line-wrapping code in TextBlock uses unclear local names. `_sw` holds the width of a space, and `_str` is reused for both paragraphs and words. This makes the wrapping logic hard to follow. Rename these locals to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

When the block has a non-zero width, TextBlock's wrapping routine measures a single space into `_sw` and takes the layout width, reduced by left and right padding when padding is set. It then splits the text on newlines into `_str`. Inside the paragraph loop it reassigns `_str` to that paragraph's words. That works, because the enhanced for loop has already captured the outer array, but the name hides which array is meant. I'll rename `_sw` to `spaceWidth` and `_str` to `parts`. I'm deliberately keeping the reassignment rather than adding a separate words variable, so this stays a pure rename with identical semantics.

The same renaming of unclear locals and parameters is under way in KeyBoard and Element. No public signatures change here. A test should pin down wrapping output for multi-paragraph text that exceeds the width, and confirm that a zero width still yields the whole text as one line.